Three problems on the main screen. When an interstitial fails to show, the app opens the detail screen, but the failed ad stays held, so returning to the screen never requests a fresh one. The screen's theme does not apply properly to its layout. And a choice made in the consent form is saved, but ads requested afterwards still follow the old personalised or non-personalised setting until the activity is recreated. Each should behave correctly right away, so users get working ads and their consent choice is honoured at once.

onResume treats a null interstitialAd as "nothing ready". It then shows loadingLayout, hides contentLayout and asks for a new ad. When an ad fails to show, onAdFailedToShowFullScreenContent only calls launchDetailActivity and leaves interstitialAd set. That stale ad blocks reloading on the next onResume. I'll null it in that callback before launching the detail screen, the same way a shown ad is already cleared, and widen the onResume comment to match. Doing it in the callback beats adding a separate "failed" flag, because the null check is already the single signal the rest of the screen uses.

In onCreate, setTheme(R.style.Qwbed5o8s0s08) runs after setContentView, so the layout is inflated with the previous theme. Swapping the two calls is enough, and the later findViewById calls stay where they are.

personalizedAds is read from preferences in onCreate. The consent form callback only writes ADS_PREF_KEY, so the field keeps its old value. I'll set personalizedAds to false for NON_PERSONALIZED and to true for PERSONALIZED next to each commit. Any other status still leaves both the field and the stored value alone. Re-reading preferences on every request would also work, but keeping the field in step is smaller and matches how it is already used. The old comment claiming the change waits for recreation has to go. The other activities with the same consent and failed-show callbacks probably need the same fix. A test should check two things: that a failed show leads to a new load on resume, and that choosing non-personalised makes the next ad request non-personalised without restarting the activity.